The share-profit screen has several problems. When a store's earn amount for the user's level is zero, the earnings notice row still appears with a "0.0" amount instead of being hidden. If the store-detail request fails, the error toast shows but the progress indicator never goes away. Tapping the copy button before that request has succeeded crashes the app. The notice-selected icon is also applied as a background rather than as the icon image. The screen should hide the notice when there is nothing to earn, recover cleanly from a failed load, and ignore early copy taps.

The visibility check for the earnings notice wraps the formatted amount in `""+Double.valueOf(...)` and passes that to `TextUtils.isEmpty`. Concatenating a Double always yields a non-empty string such as "0.0", so the check never succeeds. The branch that hides `tvygyh` and `llseltype` and sets `moneyNoticeShown` to false can never run. The intent is clearly "no earnings, no notice", so I'll test the raw value instead: `storeDetail.getEarnnum(userLevel) == 0`. That is simpler than comparing the formatted string to "0.0", and it does not depend on how `ArithUtil.showMoneyAdd` and `Double.toString` render zero. The shown branch keeps its existing formatting, so 1990 still displays as "19.9".

In that same branch `ivseltype` receives the selected-notice drawable through `setBackgroundDrawable`. For an image-style toggle the icon belongs in the image slot, so I'll use `setImageDrawable`. Any other place that toggles `ivseltype` between selected and unselected probably needs to set the same slot, and I still need to check those places. Otherwise the two states would stack a background under an image.

The request callbacks handle progress unevenly. `onSucccess` calls `dismissProgress()` at the end, but `onBorn` only shows the toast, so a failed load leaves the spinner up indefinitely. I'll dismiss progress first in `onBorn` and update the comments near `onSucccess`, which currently describe the old asymmetry. `tkNode` is only assigned in `onSucccess`. The `R.id.copy` case dereferences `tkNode.result.tkl_text` without a check, so tapping copy before success, or after a failure, throws a null-pointer exception. I'll break out of the case when `tkNode` is null. That skips both the clipboard write and the `MobclickAgent` "store_shareearn_copy_click" event, which is right because nothing was copied. I'll adjust the comment about `tkNode` to say the copy button does nothing until the request succeeds.

Tests should cover these cases. An earn value of 0 hides both views and leaves `moneyNoticeShown` false. A non-zero value shows them with the expected text and sets `moneyNoticeShown` true. A failing request both toasts the message and dismisses progress. A copy tap while `tkNode` is null neither crashes nor logs the analytics event. A copy tap after success copies `tkl_text` as before.